Every click, win and pass sound creates a new MediaPlayer that is never released. In a long game round, or after many menu taps, these players pile up and hold native audio resources. Each short sound should free its player once it has finished playing.

Right now GameActivity calls MediaPlayer.create(this, R.raw.win) or R.raw.pass and then start() inside the sensor callback. Nothing keeps the player or calls release() on it. The listeners in app.listeners do the same with R.raw.click. Every tilt-to-answer or tilt-to-pass therefore leaves one unreleased player behind, and a round produces many of them. I could add a completion listener at each call site, but that means the same three lines repeated in a dozen places. I will put create, setOnCompletionListener(MediaPlayer::release) and start into one static helper instead, and every site calls that.

The callers keep their try/catch. That matters because MediaPlayer.create can return null, and calling a method on null throws, which the catch swallows. The helper does not check for null itself, so those catches must stay. Once the call sites switch over, the MediaPlayer imports in those files are no longer needed. A test should check that the player is released after onCompletion fires, and that a failed create does not crash the sensor callback.